The app reaches the shared ConfigManager instance in more than one way, such as `settings.instance` and `Settings.INSTANCE`, so callers disagree on how to look up fragment class names. I want one consistent accessor everywhere, with deep links still opening the same screens.

In the "intent" deep-link branch, which runs only when the user has agreed to privacy, DeepLinkActivity reads the `fragment` query parameter. It compares that value with entry 16777218 fetched through `ConfigManager.settings.instance`. On a match it forwards `detail_label` in a fresh Intent named `intent2`. Otherwise it starts the fragment with an empty Intent. Other callers use `ConfigManager.Settings.INSTANCE`, so the access path differs from file to file. I will point every caller at `ConfigManager.Holder.INSTANCE` and keep the key and the comparison unchanged. Nothing else about the branching should change.

While editing here I also rename `intent2` to `intent`. That only works if the `intent` passed to the web-view branch is scoped to that branch. I need to confirm this before reusing the name, or it will clash at compile time. Other places that use the old accessors, such as MainFragment, the notification helper and the tests, need the same update. A test should open a deep link of type "intent" whose fragment equals entry 16777218 and check that `detail_label` is forwarded. A second case should check that any other fragment gets an Intent without it.